This helper class is hard to read and maintain. Its function signatures, casts and comments refer to types only through short, unclear names such as hi.d_2, Wi.w_2, Wi.A_2, hi.f_2, E2.s, ki.U_2 and Q.G_2. Reading them tells you nothing about what a parameter is: a descriptor, a Kotlin type, a bit reader, a text style default. I want these places to name their types with the real library names so the code explains itself. Behaviour must not change at all. Callers and the neighbouring files should keep compiling against the same types.

The companion object holds a mix of helpers. Some walk Kotlin reflection descriptors, such as getReceiverType, findUnboxMethod, getMultiFieldUnboxMethods, getMultiFieldPropertyNames, findSuperClassMemberScope, unboxIfNeeded, copyValueParameters and wrapCallerIfNeeded. Some parse bits: readBitsWithEscape, skipHeaderBits and skipSegmentData. One resolves text-style defaults, and PinnableItem is a composable. All of them declare their types through unclear short names. The logic itself is fine. The problem is that a reader cannot tell a CallableMemberDescriptor from a ClassDescriptor, or a KotlinType from a SimpleType, without chasing each name. Even the comments repeat the unclear names, such as "a hi.B_2 representation" and "n0() is not a ui.D_2".

My plan is to add imports for the real types and use them in the places where a type is named: parameter and return types, is/as checks, generic arguments and constructor calls. Some are reflection descriptors, like CallableMemberDescriptor, ConstructorDescriptor, ClassDescriptor, PropertyDescriptor, FunctionDescriptor, DeclarationDescriptor, ClassKind, DescriptorVisibility, Visibility, Name and ValueParameterDescriptorImpl. Some are types, like KotlinType, SimpleType, MultiFieldValueClassRepresentation and LazyJavaStaticClassScope. The rest are ParsableBitArray for the bit readers, LazyLayoutPinnedItemList for PinnableItem, and the Compose text types. Those text types are FontWeight, FontStyle, FontFamily, BaselineShift, TextGeometricTransform, TextDecoration, Shadow, TextIndent, LineBreak, Hyphens and TextMotion, used where the style defaults are filled in.

I keep the member calls as they are (R(), O(), g_3(), j(), n0(), Y(), t(), i(), h()). I also keep the helper objects I can't name with confidence, such as Ii.h_2, Mi.e_2, bi.A0_2, ei.h_2, f1.C_2 and k1.w_2. Renaming a method is a much larger and riskier change than naming a type. It would also reach into code I haven't checked. Limiting myself to type positions means each replacement has to resolve to exactly the type the old name denoted, and the compiler checks that for me. If a readable name pointed at a different class, the member calls on it would stop resolving, so a clean build is a strong signal. I still need to confirm that each pairing holds, especially the less obvious ones. Those are Wi.A_2 to SimpleType versus Wi.w_2 to KotlinType, hi.v_2 to FunctionDescriptor, cc.e_2 to Visibility, and ui.D_2 to LazyJavaStaticClassScope.

There are a few edge cases. The cast in getMultiFieldPropertyNames becomes as? MultiFieldValueClassRepresentation<SimpleType>. Because of erasure, the type argument is unchecked, so it only adds a warning. The existing !! still throws on a type that fails the representation check. The per-pair cast to SimpleType still does the real checking. The comment there, and the ones above findSuperClassMemberScope and getJavaClassForDescriptor, should use the new names so they stay accurate. In the text-style code, FontStyle(...) and BaselineShift(...) are constructor calls, and Hyphens.a(...) is a companion call. These have to map to the same value classes, or the arguments to f1.A_2 and f1.r_2 would no longer type-check.

The other files touched alongside this one do the same kind of cleanup. They drop unused unclear imports and add the readable ones, so the imports there have to stay consistent with what this file now uses. Any remaining callers should be unaffected, since the types are identical. I'll still check that nothing was relying on the old names being imported from here.

Since behaviour is meant to be unchanged, the main test is a full build plus the existing tests. Beyond that, I'd like tests to pin down a few behaviours. getMultiFieldPropertyNames should flatten nested names with '-' and return null for non-multi-field types. getMultiFieldUnboxMethods should produce the "unbox-impl-" accessors in the same order. skipHeaderBits should advance by 13 to 24 bits depending on the two flags. readBitsWithEscape should keep its three-step escape. The text-style resolution should still fill in the same defaults when fields are unset.